The back-card adapters expose their items only through an explicit setBackCardItems call. I want them to offer a plain Kotlin property for reading and assigning the items, so callers such as ShowBeezCardFragment read idiomatically and the list can be read back, not just replaced.

In ShowBeezCardFragment, two adapters receive their data through setBackCardItems. The timelineAdapter gets the timeLines value whenever that LiveData emits, right after setupEmptyState. The backCardItemsAdapter gets the beezcard's backCardCustomizations minus the last one, via dropLast(1). The adapter classes are changing elsewhere so that the items become a mutable backCardItems property, probably with a setter that keeps the refresh behaviour the setter method has today. The call sites here then become plain assignments.

I'm not keeping the method alongside the property. Two ways to set the same state invite drift. Behaviour in this fragment stays the same. The null-safe run block still skips assignment when there are no customizations, and dropLast(1) still yields an empty list for an empty input. I still need to check every other caller of setBackCardItems across the project. A test should pin down that assigning the property updates the adapter's item count and notifies the view, the same way the old method did.